The application's foreground flag is named `hasReception` and its getter `getHasReception()`. The name is a poor rendering of "is the app in the foreground" and misleads readers and test authors. Rename the field and its accessor so their names say what they track. Behaviour stays the same.

Today `WisdomGuizhouRiderApplication` keeps a public static boolean, `hasReception`, with a trailing comment saying it means the app is in the foreground. `onAppForegroundStateChange` sets it true on `IN_FOREGROUND` and false for any other state. `getHasReception()` exposes it. The name only makes sense with the comment next to it, and callers such as `LoginTest` read as if they check some network condition. I'm renaming the field to `inForeground` and the getter to `isInForeground()`, which follows the usual Java boolean naming. I'm also updating the Javadoc-adjacent comment in `onCreate` that names the field.

This is a rename only. The listener registration and the true/false logic stay as they are. Because the field is public static, any direct reads of `hasReception` elsewhere in the project probably exist and still need a look, along with every `getHasReception()` call site. `LoginTest` has to switch to `isInForeground()`. Its existing assertions already pin the behaviour: false before any state change, true once the login activity is shown, false again after pause and stop.